The chart defaults no longer compile. UnitData's constructor parameters are now named type, minValue and maxValue instead of sensor_type, minRange and maxRange. DiagnosticEntity also no longer gets by with a no-argument default: it needs an explicit creation value. ChartData's default diagnostic and its default left, right and load units, plus the defaultUnitL and defaultUnitR getters, all still use the old forms. They should build again, with the same sensor types and the same ranges as before.

ChartData builds default UnitData values in several places, all with named arguments: unitL, unitR, unitLoadL and unitLoadR, plus the defaultUnitL and defaultUnitR getters. The old names sensor_type, minRange and maxRange no longer match UnitData's parameters, which are now type, minValue and maxValue. The default diagnostic is a bare DiagnosticEntity(), and that probably no longer compiles because creation has no default anymore. The entity's column list now includes creation, and the DAO reads it as a long.

I am keeping named arguments rather than switching to positional ones. There are six nearly identical blocks, and names guard against mixing up min and max. The values themselves stay put: MuscleOxygen 0–1000 for the left units, HeartRate 50–200 for the right units, and 40–190 for defaultUnitR. The doc comment deliberately notes that 40–190 differs from the 50–200 default of unitR and unitLoadR, so I must not "fix" that difference while renaming. For creation I pass 0. This is a placeholder for an empty chart, and any real diagnostic will come from creation code that sets its own timestamp. Callers that test for an empty chart by comparing against a default ChartData still see a stable value.

Other call sites that build UnitData or a bare DiagnosticEntity with the old forms need a look too, probably in the diagnostic model and in tests. A test should check that ChartData() builds, and that its default units keep the types and ranges above. It should also check that defaultUnitR keeps 40–190, distinct from unitR, and that the default diagnostic's creation is 0.